The folders screen no longer compiles: its layout's view IDs have been renamed, so the generated `MainBinding` has no `adLayout` or `tvNoFolders` fields. The native ad slot and the empty-folders message need to work again under the layout's new naming.

In `onViewCreated`, `FoldersFragment` hands `binding.adLayout` to `NativeAdManager.loadNativeInFragment` with the tag "foldersFragment". The `items` observer toggles `binding.tvNoFolders` to VISIBLE when the list is empty and to GONE otherwise. The layout behind `MainBinding` now uses generic IDs, so those binding properties are gone. The ad container is probably `container` and the empty label `emptyText`. Other screens get the same treatment: `ImportProgressDialog` moves to `frameLayout`, `group` and `animationView`, and `RecycleBinActivity` moves to `frame`, `card`, `iconView` and `badgeView`.

The fix is a straight rename at the call sites. I leave the ad tag, the `isEmpty()` visibility rule and the reload observer unchanged. I could rename the IDs back in the XML, but the other screens already use the new names, so the code follows the layout. I still need to check that `container` really is the ad frame and not the root or the list parent, or ads would land in the wrong place. A test should confirm that the empty text shows only for an empty list and that the ad loads into the intended frame.